Tapping the special documents image can crash. It crashes when the image is visible but no special documents list has been loaded, because the click checks the shop photo's visibility rather than the documents themselves. The click should show the first document whenever any exist, and otherwise not crash.

Right now the click listener, once the debounce interval passes, branches on vm.shopPhotoVisibility being View.VISIBLE. Inside that branch it does vm.specialDocumentsList?.size!!, which throws if the list is null. So the decision comes from a visibility flag that tracks the shop photo, while the data used comes from specialDocumentsList. The two can disagree, and that mismatch is the cause of the crash. An empty list passes the visibility check and then shows nothing.

I'm making the list itself decide. The outer check becomes !vm.specialDocumentsList.isNullOrEmpty(), so the show path runs only when an entry exists. The inner size check then always holds; I'll leave it for now and keep the else (picker) path unchanged. I'll also update the class KDoc so it no longer mentions shopPhotoVisibility. Tests should cover three cases: a null list, an empty list and a non-empty list. Null and empty should not throw, and a non-empty list should call showImage with entry 0.